The installment list labels every row with a fixed "st" suffix, so rows read "2 st installment" or "3 st installment". Each row should carry the correct English ordinal instead: "1 st", "2 nd", "3 rd", "4 th", with 11th, 12th and 13th as "th".

In onBindViewHolder, installmentNo.text is built as (position + 1) followed by the literal " st installment". The suffix never depends on the number, so only rows such as 1, 21 and 31 read correctly. The fix is to compute the number once and pick the suffix from it. I keep the existing spacing, a space before the suffix and " installment" after, so all other text on the row stays as it is.

The teen case has to be checked first. If number % 100 falls in 11..13 the suffix is " th", even though the last digit would otherwise give st, nd or rd. This also covers 111, 112 and 113. After that, a last digit of 1, 2 or 3 gives " st", " nd" or " rd", and anything else gives " th". I will also fix the comment, which currently documents the wrong "3 st" output. A test should pin down positions 0, 1, 2, 3 and 10 through 12, and a larger case such as 21 or 111.